In the settings tab's item-click handler, the intents for some entries use cryptic names like in, inn and innn, and two targets are written with full package paths. This makes the handler hard to read. Tidy it up without changing which screen each entry opens.

In the click switch of SettingsTabActivity, case 1 builds an Intent named innn for com.pelvera.zhengwu.settings.SettingsCustomDataActivity. Case 2 builds inn for com.pelvera.zhengwu.settings.SettingsChangePWAty. Case 5 builds in for WelcomeActivity. Other cases already use names that describe their target, such as storeIn and feedbackIn. So the odd ones stand out, and in, inn and innn are easy to mix up. I rename them customDataIn, changePwIn and scanIn to match that pattern. scanIn probably reflects what that menu entry is for, even though it opens WelcomeActivity. I also drop the package prefixes and use the simple class names, which reads like the other cases.

Behaviour must stay the same. Each case must still start the same activity from the same context, and the break statements stay as they are. Using simple names only compiles if both classes resolve. That holds if this activity is in com.pelvera.zhengwu.settings, or if imports for them exist. I still need to check that and add imports to this file if they are missing. The new names are scoped to the whole switch block, so they must not repeat a name declared in another case. A test can click entries 1, 2 and 5 and check that the started intent's component is still SettingsCustomDataActivity, SettingsChangePWAty and WelcomeActivity.